The conditional post action that runs one value-creation step on the lens core is still wired like a multi-value stream. Its constructor takes a ResultEmitter and pushes the result with onNext, even though the lens core work now ends in exactly one value or an error, and the sibling post actions and subscribe handlers use the single-result subscriber. The action should accept that subscriber and finish it with a single success value. Disposal and error behaviour must stay as they are.

Today the lens core field is declared as a FlowableSubscriber, but the constructor accepts a ResultEmitter, and map casts back to ResultEmitter both for the isDisposed check and for emitting via onNext. The doc comment even justifies those casts by the narrower constructor parameter. The other parts of this pipeline are moving to FlowableSubscriber with onSuccess: EffectPostAction, CancellablePostAction, SafeResultPoster, the subscribe handlers, LensCoreSubscribe and ResultPoster. This action is left creating a stream-style emission for what is a single-result source.

I could keep the ResultEmitter parameter and adapt it to the single path. But then this would be the one holdout, and the field type already says FlowableSubscriber. So I make the constructor take a FlowableSubscriber, cast to that in map, call onSuccess instead of onNext, and fix the doc comment so the cast justification names the right type. The class also gets a new name, probably to avoid clashing with another type. Every place that constructs it still needs a look and must be moved to the new name and to passing a FlowableSubscriber.

The control flow stays as it is. If the subscriber is already disposed, nothing runs: no lifecycle callback, no create, no emission. If create throws, resultConsumer still receives initialValue in the finally block. The exception then propagates, so nothing is emitted. Tests should pin three cases. A disposed subscriber sees no side effects. On normal completion, onSuccess fires once with the created value, after resultConsumer has received it. When create throws, resultConsumer gets initialValue and onSuccess is never called.